The MaskedField constructor takes parameters named str, obj and str2, so callers and readers cannot tell which argument is the key, the default value or the description. The names should say what each argument means, with no change in behaviour.

Right now MaskedField's constructor null-checks kotlinClass, obj and appFeatureTag through getClass(). It then stores str as rawValue and obj as value, and sets maskedValue to str with a leading "*" removed by StringsKt.removePrefix. The parameter str2 is never read. The generic names hide what each one is for, and the Javadoc has to speak of "str", which tells a reader nothing. I'm renaming str to key, obj to defaultValue and str2 to description, and the doc comment will say maskedValue comes from key. Other constructors get the same kind of renaming in this pass, such as MissingFieldException and Token68Credentials.

This is a rename only, so it is safer to leave the order of the null checks, the field assignments and the unused description parameter alone. Since Java calls are positional, no call sites have to change. A test should check that a key with a leading "*" yields maskedValue without it, and that a null defaultValue still throws NullPointerException.